On the login screen, when the company-code lookup or the login request returns data that can't be parsed, nothing tells the user. The screen just quietly stops. A second lookup can also appear to succeed because of a result left over from an earlier query. The user should get a clear failure message in both cases, and each lookup should start clean.

configApp looks up the server address for a company code and stores it in remoteIP. It never resets that field first. If the new lookup fails or comes back malformed, the address from the previous successful lookup stays in place, and the rest of the login flow probably treats it as valid for the new company code. I'll clear remoteIP at the top of configApp so every query starts from an empty result. I'm resetting it there, not in each failure branch, so that every way the lookup can fail is covered.

Both JSON parsing paths, the config response and the login response, catch JSONException and print the stack trace. The login path already dismisses progressDialog. In each catch block I'll add a CustomToast in the same style used elsewhere: "配置失败，返回数据有误" for config and "登录失败，返回数据有误" for login. A test should send malformed JSON to each path and check that the matching toast appears. It should also check that a failed lookup after a successful one leaves remoteIP null.